When a boss such as the King of the Infernal Octagon, the Elder Machine God, the Baron of Dragons or the General of the Solar Homeland spawns, its music plays for the level. Each tracking player's client must not then start a second local copy when the entity joins its level. Today the tests cannot check for that doubled music.

The Screen test helper captures what appears on stdout, such as chat and sound lines, while it runs a block of code. Today it only exercises the server side. Because of that, nothing shows whether an entity joining a client level starts a "[local sound]" as well. Each tracking player's client sees that join, so any such sound would play alongside the server's "[sound]" line. I want a small helper, clientJoin, that builds a ClientLevel from Level.f_46428_ and adds the entity with m_7967_. It wraps that call in the existing capture, so it returns lines the same way as everything else.

Each boss spawn test then asserts that the client-join output has no "[local sound]" line. Whether a boss currently plays music on client join still needs a look in the entity classes. Those classes probably need their client-side sound removed as part of this. Constructing a ClientLevel outside a real client may depend on test scaffolding elsewhere, which I should confirm. The attack tests are also moving from m_6710_ to calling the attack procedures directly.